The view binding classes in the mine/edit package look up their views through a helper in the `unnamed` package, not through ButterKnife. ButterKnife already provides the same required-view lookups. The bindings should use those, so this helper can be dropped and the bindings stay consistent with the library they implement.

StoryArticalFragment_ViewBinding already implements ButterKnife's Unbinder. Its constructor fills mBannerIv and mTitlte through ViewFinder.findRequiredViewAsType, which comes from the `unnamed` package. The same calls have the same signatures in butterknife.internal.Utils. The sibling bindings (AboutMeFragment, StoryFragment, MyWechatFragment, HeadPreviewFragment) use the same ViewFinder calls, including findRequiredView and castView. I'm moving all of them to Utils at the same time so none are left on the old helper. I'm keeping the package-level click listener classes as they are, because only the lookup helper is being replaced.

In this file the work is one import swap and two call sites. The ids, the field description strings and the target types stay the same. The failure message for a missing id therefore still names the field, as long as Utils builds its message from those strings the way ViewFinder probably does. The unbind code doesn't change. I still need to check whether anything else refers to ViewFinder before deleting it. A test should inflate each layout and confirm that the fields bind, and that a missing id throws an error naming the field.